The constructors and setter methods of the follow-moment item views name the two parameters they pass to the base view inconsistently: isShowLike/pageName, showLable, isShowCount, isOwner, pageName. These names misdescribe what the values are. Each view should name them to match what the base view takes, a details flag and a user id, so callers pass the right values.

FollowMomentQingdanView takes (Activity, itemViewType, dynamicListType, isShowLike, pageName) in both its constructor and setQingdanView. It forwards the last two parameters unchanged to super or super.setView. The sibling views do the same under other names: showLable, isShowCount and isOwner for the boolean, and pageName for the string. FollowMomentArticleWeiBoDetailsView already calls the boolean isDetails. So one value has several labels. The string appears to be a user id rather than a page name, and that invites callers to pass the wrong thing. I am aligning every subclass on isDetails and _userId.

This is a rename only. Parameter order, types and the forwarded values stay the same, so call sites and behaviour are unaffected and there is nothing new to test beyond compiling. The weibo view's "at" parameter becomes "activity" too. It is used in the inflate calls, so each use must be renamed with it. I should check that no body code still refers to an old parameter name, and that the base class signature really uses these meanings.